The guild goods-donation test only checks that donating with nothing chosen is refused. The path members actually use is untested: opening the bag from the donation frame, picking 帮会木材, confirming a quantity, and donating. A regression in how the chosen goods reach the request, or in how the donated count updates, would go unnoticed. The test should cover that path from start to finish.

The test currently presses the left soft key on an empty donation frame. It waits for the prompt 捐献的物品不能为空 and asserts that exactly one more message reached GameServer. That proves the guard works, but not the real flow. I want to continue in the same test, in the same setup, right after the refusal. Pressing the donation frame's Grid with id 27 should bring up a BagFrame. I'll look through all its Grid children for the one whose goods have goodsId 7118 and press it, then take row 0, 1.确定, accept the InputNumFrame with its default, and confirm on the DonateGoodsFrame again. The loop calls getGoods() on every grid without a null check. I need to confirm that the bag fixture gives each grid goods, or the loop will throw.

For the assertions, I'll wait until donate.getDonateGoodsDonatedNum()[0] reads 9 and UIManager.isLoading() is false. Without the loading check, the test could race the reply handling. Probably the fake server answers command 48 with that count, which is worth a look. Last, GameServer.last(48) should carry 7118 as int parameter 1 and quantity 1 as parameter 2. That pins both which goods were sent and the default amount. BagFrame needs importing.